The section mappers and UI models no longer build. Several call sites pass named arguments that do not match the constructor or event parameters they target. The call sites should match the declared names again so the module compiles, with no change to what is shown or logged.

The community card mapper builds CommunityContentCardAUIModel with `index`, `replyText` and `isTracked`. The model probably declares `verticalIndex`, `likeReplyText` and `showDivider`, so these named arguments fail. Other models read `verticalIndex.orZero()`, so I align the mappers to the models rather than renaming the models back. The value passed stays `bundle.index < 2`, so cards 0 and 1 still get true and later cards get false. I also fix the comment, since the flag controls the divider, not tracking. The CarouselVerticalShortcut and CarouselThumbnailWithInnerTitle mappers need the same kind of fix: `handle`→`actionHandle`, `index`→`verticalIndex`, `postId`→`gid`, and `itemsPerPage` in place of the misused `index`.

On the click side, `SendClickLogWithIndex` takes `index`, not `verticalIndex`. I pass `it` positionally instead of naming `meta`, and I keep `index` last. A null `verticalIndex` is still sent as 0. Tests should check that `verticalIndex` equals `bundle.index`, that `showDivider` flips between index 1 and 2, and that click logs carry the index.